The builder classes of our protobuf-lite message types, such as PlaybackAuthorization, ClientAbrState, OnesieInnertubeResponse and OnesieRequest, cast `this.instance` back to their own outer message type on every call. These casts appear to add nothing, since the builder should already know the message type it wraps. They clutter every setter, getter and list helper, and they likely trigger redundant-cast warnings. I want the builders cleaned up so that each method talks to its message directly. Behaviour must stay exactly the same. The main benefit is code that is easier to read and review.

Each Builder nested in these message classes extends the builder of GeneratedMessageLite, parameterised with the outer message and the builder itself. Every method works the same way. A mutator calls copyOnWrite(), then forwards to a method on the wrapped message through `((PlaybackAuthorization) this.instance)`, then returns `this`. A read-only method such as getAuthorizedFormatsCount, hasSabrLicenseConstraint or getSabrLicenseConstraint forwards through the same cast without copying. getAuthorizedFormatsList also wraps the forwarded list in Collections.unmodifiableList.

The cast only makes sense if `instance` were typed more loosely than the message. In the protobuf-lite runtime we build against, the builder probably declares `instance` as the MessageType type parameter. If so, `this.instance` already has static type PlaybackAuthorization inside PlaybackAuthorization.Builder, and the cast is a no-op. I still need to confirm the field's declared type in the runtime version the project uses before I drop anything. If it turned out to be declared as a plain GeneratedMessageLite, removing the casts would break compilation, not merely change style.

The forwarded methods, such as addAllAuthorizedFormats, removeAuthorizedFormats, setSabrLicenseConstraint and clearSabrLicenseConstraint, are presumably private on the outer class. That is fine either way. A nested Builder can reach private members of its enclosing class, and the cast was never what granted that access. Calling them through an expression of the outer type without a cast resolves to the same methods. The overloads taking an AuthorizedFormat.Builder, with or without an index, still pass `builder.build()` exactly as before, so overload resolution does not shift.

I prefer simply removing the casts over alternatives the code might suggest. One alternative is a typed local or a private accessor in each Builder returning the cast instance. That keeps an indirection that serves no purpose once the field is already correctly typed, and it would add a new name per class. Leaving the code alone and suppressing the warning hides the noise without reducing it. A plain mechanical removal keeps every method's structure, ordering and @Override annotations intact, so a reviewer only has to check that the cast is the sole difference.

The edge cases are about not disturbing semantics. copyOnWrite() must still run before every mutation, and the getters must still skip it. The unmodifiable wrapper on getAuthorizedFormatsList stays, so callers cannot mutate the builder's list through the view. Return values stay `this` so chaining continues to work. The same treatment applies to the other message classes that share this pattern: ClientAbrState, OnesieInnertubeResponse, OnesieRequest, and any further builders in the same package. I will apply it uniformly so the codebase stays consistent, and sweep for any remaining `((X) this.instance)` occurrences afterwards.

A test should pin down that builder behaviour is unchanged. For PlaybackAuthorization, I would build a message that adds, inserts, sets and removes authorized formats, and that sets and then clears the SABR license constraint. The test should assert on counts, element order, hasSabrLicenseConstraint and the returned ByteString. It should check that the list returned by the builder rejects modification. It should also check that a message built earlier is unaffected by later builder mutations, which exercises copyOnWrite. Beyond that, a clean compile with no new warnings is the main signal.